When a module screen such as the badge detail opens, the top bar shows a generic or stale title, not the one the screen sets for itself (e.g. "Premier 2000"). The bar should carry the screen's own title, and that title should stay when the user returns to the screen.

Today AbstractModuleFragment fills the top bar in onCreate by calling setupTopBarConfig, but only for a top-level screen, where parentFragment is null. onCreate runs before the screen has built its view and decided its title, so the bar is filled too early and never sees that title. onResume, for top-level screens, only calls requestNavigationBarsUpdate. I can't refill the bar on every resume either, because a title set later would then be lost each time the screen comes back.

So I drop the onCreate override and its Bundle import. In onResume I fill the bar once, on the first resume, guarded by a private flag, and I keep calling requestNavigationBarsUpdate each time. Nested screens such as tabs and panels still leave the bars alone. The detail activity test should check that after showing the badge screen the action bar title is "Premier 2000". Navigating back after a popBackStack probably also deserves a look.